Two bugs affect incoming meeting ring handling. After the ring screen is dismissed or stops ringing, a stale flag can still cause the ring notification to be shown when the activity pauses. Separately, joining through the anonymous waiting room swaps the audio and video preferences, so users get video when they configured audio and the reverse. Both should behave as configured.

Both dismiss() and stopRing() call super.finish() directly. The existing comment in stopRing() already notes that this bypasses the class's own finish(), so the reset of showNotificationOnPause never runs on these paths. If onPause fires while the activity is finishing, the flag is probably still true and the ring notification gets re-posted. I could route both through this class's finish(), but that also brings in the task-root check, which these paths deliberately skip. So I only clear showNotificationOnPause before super.finish() in each method, and I update the comment so it no longer says the flag reset is skipped. Notification 4112 is still cleared in onDestroy.

In the waiting-room launch, "isVideoOn" is filled from hasAutoJoinVOIP() and "isAudioOn" from hasAutoStartVideo(). The two values are crossed, so I swap them. A test should check that dismiss and stopRing post no notification on pause, and that the bundle carries each config value under the right key.